When a re-setup lands on an account with no usable provider, the SDK reports ACCOUNT_NOT_PROVISIONED, but the providers configured by an earlier setup stay live and keep getting calls. They should be shut down, so later calls such as starting a drive fail as not set up.

Today, in TorvoVioImpl, when both isMelneBexEnabled and isZendriveEnabled are false, the code calls accountNotProvisioned and returns. It leaves zendriveSDKManager and melneBexSDKManager exactly as an earlier setup left them, and the comment there says so outright. An app that first sets up with a working key and then re-sets up with a key that has no usable provider therefore keeps a configured Zendrive and DriveKit, and later SDK calls still reach them. Before reporting, I tear down both managers and null out the fields. If a field is null, which can happen when no manager exists yet in this process but provider state may still be around, I build a fresh ZendriveSDKManager or MelneBexSDKManager(context) just to call tearDown(context, null). Only checking for non-null would miss that case.

In the test, accountWithoutUsableProviderIsNotProvisioned should first set up with "both-key" and then with "none-key". It should assert that Zendrive.configuration and DriveKit.apiKey are null. It should also check that startDriveWithPeriod1 now fails with SDK_NOT_SETUP, because the managers are gone. The existing keyless-key check stays as it is.